Toast calls across the response callbacks and handlers pass a bare integer as the duration, such as 1 or 0. Readers have to remember that 1 means a long toast and 0 means a short one, and a few call sites carry comments explaining exactly that. This is hard to review and easy to get wrong when someone copies a call. The duration argument should be written with the framework's named constants so the intent is plain at each call site. Toast behaviour must stay exactly the same, in the tax summary callback and in its sibling handlers.

In TaxSummaryCallback every Toast.makeText call passes the literal 1 as its duration. That covers the three branches of the index switch in the error path, where all three show the same message through the constructor's context. It also covers the three response branches, where a non-"200" code shows the server's ResponseMessage through taxSummaryViewModel.requireContext() before the "Login" redirect check. A duration of 1 is Toast.LENGTH_LONG, so each of these toasts is already long. The only problem is that the literal hides this. I want each call to name Toast.LENGTH_LONG so the meaning is visible where the call is made.

The replacement is purely lexical. LENGTH_LONG is the int 1 and LENGTH_SHORT is the int 0, so no behaviour changes. The requireContext calls, the redirect handling and the liveData posting all stay exactly as they are. I considered collapsing the three identical switch branches in the error path, but that is a separate cleanup and would blur what this work is about. I am also not adding a shared helper or a local constant. The framework constants already give the names, and a wrapper would be one more thing for readers to look up.

The same pattern appears in the sibling handlers, and I am updating them together for consistency: TaxDetailsCallback, ERSDrataniaResponseListener, TravelApproverResponseHandler, LoginResponseHandler and TaxHouseGridResponseHandler. The one thing to watch is that TaxHouseGridResponseHandler uses 0 on its first-row path, ahead of the "Dashboard" redirect check, which must become Toast.LENGTH_SHORT and not LENGTH_LONG. Each literal has to map to its own constant, with no blanket rewrite. The comment in TravelApproverResponseHandler that says duration 1 is LENGTH_LONG becomes redundant and could be trimmed. There is nothing new to test. At most, a check that the non-"200" branches still show a long toast and still log out on "Login" would confirm that nothing moved.